The module archive screen builds its session pager and course cards directly, with no regard for whether the sessions are still loading or came back empty. Meanwhile the shared card body meant for a loaded item list draws a plain checkbox list with "open" buttons, not the real archive. The archive should show the loader while sessions load, the empty picture when there are none, and otherwise the pager of sessions with each session's modules as course cards that open the course overview.

Today Widgets.ItemsContent renders its own list. It draws one checkbox row per item, checked when the item is in chosen. Tapping a row calls onSelect, and a second button labelled "open" calls onOpen. Every row is disabled while chosenState is LOADING, and onMore is never used. ComposeScreens.SessionsScreen does not go through this at all. It remembers the pager and launches the refresh and select-module effects, then lays out the screen itself. So the archive has no loader or empty state, and the generic body is a list nobody wants for it.

I want SessionsScreen to keep only the screen shell: the launched onRefresh, the top bar, and the card content variant 1 that switches on the sessions' load state. The pager and course-card part moves into its own composable, SessionsContent, which takes the sessions, modules state, modules and the three callbacks. ItemsContent then simply hands its arguments to SessionsContent instead of keeping a second, diverging list. I prefer this to teaching the checkbox list about pages and course cards, because one body serves both paths.

The module callback arrives at ItemsContent as fm.j_2, but SessionsContent wants a Function7, so ItemsContent has to cast it. For both casts to hold, NavigateToModuleLambda must implement fm.j_2 as well as Function7. Any other object passed as onOpenModule probably needs a look too. The busy handling of the old rows goes away; the modules' load state now sits with SessionsContent. A test should check three things. The loader shows while the sessions load and the empty picture shows for no sessions. The first session's modules are requested automatically. Tapping a course card delivers all seven strings to the overview.